In the earnings screen, and in a few other screens, background tasks are started by first putting the task into a named local variable that is used once and then dropped. The pattern adds noise and makes these call sites harder to read. The tasks should be created and started in a single expression, with no change to which executor each one uses or what happens around it.

In EarningFragment, three spots build an AsyncTask, assign it to a local, and call execute on that local on the very next statement. The offers refresh builds GetOfferDetailsAsyncTask with the profile id and the comma-joined VK, NEWAPP and NEWAPP_REVIEW types, then runs it on THREAD_POOL_EXECUTOR. The referral branch builds AddAffiliateAsyncTask from the trimmed referral code and calls plain execute. The offer-start path builds AddActiveUserAsyncTask from activeUser and calls plain execute. None of these locals is read again, so each can become one expression. MainActivity's getUserProfileAsyncTask and NewAppOfferActivity's CompleteOfferAsyncTask follow the same pattern and get the same treatment.

I keep each call on the executor it already uses. Moving everything onto THREAD_POOL_EXECUTOR, or everything onto plain execute, would change scheduling, which is outside the scope of a tidy-up. The surrounding statements stay in the same order: showProgress after the active-user task, lastAwardId and lastAwardPayout set before the affiliate task, and the offer removal after CompleteOfferAsyncTask. In the active-user branch, the comment saying the offer activity opens only when ActiveUserAddedEvent arrives stays directly above the call. No test should need to change. A quick manual check is enough: refreshing offers, entering a referral code and starting an offer should still fire the same requests and events.